The shared mapper that turns an API response into its payload is getting a new name across the project, and the user center's create-channel dismiss listener is being renamed too. The user center screen still refers to the old names, so it no longer builds. It must use the new names, and unfollowing and creating a channel must behave exactly as before.

Right now UserCenterActivity pipes cancelChannelLike through ResponseDataExtractor. That class is a final Function from ApiResponse<T> to T that returns response.data. showCreateChannelDialog attaches a CreateChannelDismissListener from the same package, and that listener calls addChannel and refreshes the channel tab. The mapper keeps its body under the new name ItemsExtractor, and the listener keeps its logic under ChannelNameEditDismissListener. So this file only needs its import, the map call in unfollow and the listener construction switched over. Behaviour does not change.

I could leave a thin alias under the old name, but the mapper is final and cannot be subclassed. Keeping two names would also defeat the rename. So every caller moves over: the channel-detail listeners, the renamed user center listener, DeletePhotosConfirmListener and the CollectToChannelDialogFragment test. In the channel-detail package the name CreateChannelDismissListener is now reused for the rename flow. Both classes are package-private in different packages, so they probably do not clash, but that overlap still needs a look. The main check is that the build compiles. Tests should confirm that unfollow and create still get the response data and trigger the same refreshes.